The bookmark list adapter has a misspelled local variable, faviconWhidiAndHeight, for the favicon dimension. Together with similar typos in the bookmark dialogs, it makes the code harder to read and search. The name should be a clear, correctly spelled one, with behavior left unchanged.

In the row setup of BookmarkListAdapter, the favicon's width and height come from the nativie_page_icon_size dimension via getDimensionPixelOffset. The result goes into a local named faviconWhidiAndHeight, which is a garbled spelling. Since the value sets both width and height, I want a short name like faviconSize that says what it holds without spelling out each axis. The variable is used only to set faviconParam.width and faviconParam.height, so renaming it touches just its declaration and the one line that sets both. The dimension resource name nativie_page_icon_size is misspelled too, but it is a resource identifier that is probably used elsewhere. Renaming it would mean changing XML and every place that references it, so I leave it for now.

I'm fixing the boorkmarkTree local in BookmarkDialogs in the same pass, renaming it to bookmarkTree wherever it is used. These are pure renames of locals, so behavior does not change. No new test is needed beyond the project still compiling and the existing bookmark UI checks still passing.